The buffer method that reads a null-terminated string is called `readString`. That name hides the wire format. Readers of the definition decoders cannot tell which strings end with a terminator byte. I want the method name to state that it reads a C-style, terminator-ended string. Callers that still use the old name must keep compiling and keep behaving exactly as they do now.

In this definition decoder, opcode 2 reads `name`, opcodes 30 to 34 read the five option slots, and opcodes 35 to 39 read the five action slots. All three call `buffer.readString`. That method consumes bytes up to and including a terminator and returns the text without it. The reading is correct. The problem is the name, which does not say what format it parses. I am renaming the method on `PacketBuffer` to `readCString` so the format is clear wherever a definition is decoded.

I will not rename it everywhere in one pass. I will also keep `readString` as a thin delegate on `PacketBuffer`. That way, callers such as the chat packet handler in `Mob` still compile while they are migrated. The definition decoders, this one included, switch to the new name directly. Nothing changes at runtime. The hidden-option check against `GameStrings.hiddenOption`, ignoring case, stays the same and still sets the slot to null. The test I want round-trips a terminated string through both names and checks the result is identical. It should include an empty string, and it should check that the buffer position ends past the terminator.